The search screen's product-impression tracking reaches analytics helpers through top-level functions and properties in the util package: a bare `address` property and an imported `isWalletSetUp()`. These should go through the same shared analytics utility the other screens are moving to. Then address and wallet state are resolved in one place, and the old top-level helpers can be retired.

In SearchScreenViewModel, trackScrollEventSearchProducts passes three values to AnalyticsHelper.trackProductListImpressions: the mapped items, a fully qualified top-level property, es.braratra.elvatec.util.address, and a top-level isWalletSetUp() brought in by import. The same pattern shows up in the product list, product detail, bundle buy-set and inspiration menu code, and all of them are moving to the static-style AnalyticsUtil, UserUtils, LegacyAnalyticsMapper and the extensions objects. I could leave this one file on the old top-level API for now. But if the other call sites move and those top-level declarations are later removed, this file breaks, so I'll switch it too.

The fix here is small. I import AnalyticsUtil, drop the isWalletSetUp import, and pass AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp(). The argument order stays the same. I still need to check that AnalyticsUtil returns the same values as the old helpers, nullable address included. A test should check that search impressions still carry the same address and wallet flag.